Across the demo and runner classes, the helpers that append a few words to a list also hand back a random element, so adding and picking are fused in one call. Every other random pick in these classes goes through the shared list-picking helper. The two styles of picking should become one, so that the add-then-discard step draws its element the same way as the other picks. What each method prints and leaves in its list should stay the same: the list still ends with its earlier items plus the added words, minus one discarded element.

Right now each method builds a list, sometimes appends a batch of words through `dbdbcaa_2.ccacabcb`, then calls one of `MiscUtils.addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom`. Each of those appends its words and returns a String, which goes straight into `MiscUtils.removeItem` (or `removeRandom` in `SampleRunner`). A second pick follows via `MiscUtils.pickRandom(list, new Random())`, and its result is printed through one of the "Random item from list: " helpers. So one kind of call both changes the list and chooses an element, while the final choice uses a separate helper.

The trouble is that choosing has two homes. How the add helpers pick is hidden inside them, while `pickRandom` is the obvious, shared way to take an element from a list. I want the add helpers to do the adding and give back only what is needed to drive a pick. Then the discarded element is chosen by `pickRandom` on the list, just like the final element.

The simplest form keeps each call site a single expression. I wrap the existing add call as the second argument of `pickRandom`, with the same list as the first argument. That keeps the order intact: the words are appended before the pick runs, because Java evaluates the arguments before entering the call. So the pick sees the grown list. I chose this over splitting each site into two statements because it avoids a temporary variable in dozens of near-identical methods. It also keeps the line-for-line shape that the surrounding comments describe, for example the note in `pickDataFromList`-style methods that the list "ends with the items it held before this step plus whatever the helper added, minus one". That comment stays true.

The wrapped calls assign straight to a String with no cast, while the final picks cast `pickRandom(items, new Random())` to String. So the add helpers probably now have to return whatever `pickRandom` takes as its source of randomness. There must also be a `pickRandom` overload or generic form whose result is assignable to String for that argument type. Both still need a look in `MiscUtils`. The same rewrite applies in `StaticContentActivity`, `SampleRunner`, `DemoRunner2` and the other callers. Every call site has to move together, or the build breaks once the helper return types change. Arguments stay untouched, including the reversed order in `addAndRandom(word, list)` that one comment points out.

On edge cases, the list can't be empty at the pick, since each add helper has just appended at least one word. Removal is by value, so if a word is already in the list, for example the repeated "competence" or "cater", `removeItem` probably drops only one occurrence. Which occurrence that is may differ from before. The aliased lists in `StaticContentActivity` (`list2 = list1` and similar) still get mutated through the alias, so the original list is changed as the comments there say. Whether the discarded element is still limited to the newly added words depends on what the helper gives back. I should check that rather than assume it.

A test should pin down that after the add-and-discard step the list has exactly its earlier size plus the number of added words, minus one. It should also check that the discarded value was in the list before removal, and that with a seeded source the pick is deterministic. Separately, a test should check that the add helpers still append their words in argument order.